This product-list fragment talks to SmartRefreshLayout and EventBus through short single-letter names like `mrefresh.a(...)`, `b(...)`, `r()`, `n()` and `EventBus.a().a(this)`. These don't match the libraries' documented public methods. The class is hard to read and review, and it is tied to one unclear naming of the libraries rather than their real API. The fragment should call the documented setters, refresh methods, listener callbacks and EventBus registration calls by their real names. Refresh, event and listener behaviour must stay exactly as it is. The sibling product-list tabs should read the same way.

Today the fragment configures `mrefresh` through overloaded one-letter calls. `a(...)` takes a header, `c(55.0f)`, `e(1.1f)`, `d(2.0f)`, `f(200)`, then `a(false)`. At runtime it toggles refresh with `b(true)` and `b(false)`, starts a refresh with `r()` and ends one with `n()`. EventBus registration is `EventBus.a().a(this)` in `onFirstVisible`, and unregistration is `EventBus.a().c(this)` in `onDestroy`. The listener objects override methods named `a`, `b` and `a_`, with parameter types from a package called `a`. Nothing in the class tells a reader what any of these do, except the surrounding comments. The library dependency is bound to these unclear names rather than to the API the library documents.

My goal is to rewrite every call site against the real API names with no change in behaviour. Each call maps one to one:
- the header argument goes to `setRefreshHeader`
- the float and int settings go to `setHeaderHeight`, `setHeaderMaxDragRate`, `setDragRate` and `setReboundDuration`
- the boolean `a(false)` becomes `setEnableLoadmore(false)`
- `b` becomes `setEnableRefresh`, `r` becomes `autoRefresh`, `n` becomes `finishRefresh`
- EventBus uses `getDefault().register` and `unregister`

The imports move from the `a` package to `api.RefreshHeader`, with the footer type written out in full. I considered a thin wrapper around the refresh layout. That would add a layer the sibling fragments don't have, and it would still need the same mapping. Renaming in place keeps each line recognisable next to its comment.

The multi-purpose listener needs the most care. The overloads are told apart only by parameter types and counts:
- the four taking the `a.d` type become `onFooterPulling`, `onFooterReleasing`, `onFooterStartAnimator` and `onFooterFinish`
- the four taking `e` become the header equivalents
- `a(RefreshLayout)` becomes `onLoadmore`
- `a_(RefreshLayout)` becomes `onRefresh`

The existing parameter names are swapped relative to the new method names: "header" appears in footer callbacks and "footer" in header callbacks. Those bodies are empty, so I'll leave the names alone rather than widen the edit. The method that carries logic is the three-argument state callback, which becomes `onStateChanged`. Its reset of `suppressItemClick` and its pull-to-refresh detection must stay untouched. The separate `OnRefreshListener` must keep calling `resetAndReload()` from `onRefresh`.

There are a few edge cases. The overloaded `a` stood for four different things: set header, disable load-more, set the multi-purpose listener, and set the refresh listener. I resolve each one by its argument type, not by position. The `b(false)` in the load-more path and in the app-bar offset listener must stay `false`, and the `true` branches must stay `true`. In the type-strip click handler, `papidIndex` has to keep being assigned before `autoRefresh()`, because `resetAndReload` reads it. The pending-refresh path also has an order to keep: expand the app bar, enable refresh, scroll if there are items, start the refresh, and only then clear `pendingRefresh`.

The sibling tabs get the same treatment. These are the transfer general and CG tabs and the direct general tab. Some of them also call `g(true)`, which maps to `setEnableAutoLoadmore(true)`, and they use the fully qualified `org.greenrobot.eventbus.c.a()`. One of them also imports `rx` types under short names that should become `Observable` and `Observer`. There are probably more files beyond these that use the same short names. Those still need a look with a project-wide search.

To verify, the class must first build against the library's public API. A test should check that a pull-to-refresh reaches `resetAndReload`. It should also check that an event received while hidden causes exactly one `autoRefresh` when the tab is shown, and that `showError` and the network-failure path both finish the refresh and re-enable it. Finally, it should confirm that registration in `onFirstVisible` is paired with unregistration in `onDestroy`.